When a server call fails, ProfileFragment, GeneralFragment and GeneralFragment2 each build the error toast text with their own copy of the same try/catch. The shown message should stay exactly as it is. It should come from one shared place so the fragments can't drift apart.

In ProfileFragment's failure branch, when the logout case doesn't apply, the code reads response.errorBody().string() inside a try block. It toasts "error " followed by that body, and if reading throws an IOException it toasts the exception message instead. GeneralFragment and GeneralFragment2 carry an identical block. Putting the text-building into a static helper on AppUtil, which already holds small shared helpers, leaves each call site with a single Toast line. It also drops the java.io.IOException import from each fragment. The helper takes an okhttp3 ResponseBody and returns the string, so the fragments still own the Toast call and its duration.

The behaviour has to match exactly, including the "error " prefix and the IOException fallback. A null errorBody would still throw, as it does today, and I'm not changing that here. A test should check the toast text for a failed response.

Separately, SettingsTest swaps the active network by hand. I'll give SignedInApp a helper that sets the active NetworkInfo and returns the one it replaces, and route noNetwork() through it.